The separation history tab gets its coroutine scope from a helper in the project's own utility package, `LifecycleScopeKt.getLifecycleScope`. The other screens are also moving off that helper. This tab launches three kinds of work: deleting a job, loading the history, and the task that runs on resume. All three should use the standard AndroidX lifecycle scope for the fragment's view lifecycle owner. Cancellation must behave as it does now, so the work still stops when the view is destroyed. The goal is for screens to stop depending on a grab-bag helper whose name is unclear.

This fragment calls `LifecycleScopeKt.getLifecycleScope(getViewLifecycleOwner())` in three places: in `deleteJob`, in `observeHistory`, and in the resume path that launches `FragmentTask`. Each result goes to `AppServices.launch` with a null context and the flag value 3. The helper class seems to be a mixed bag. Other callers use the same `LifecycleScopeKt` name for things like a change-count lookup on a database connection, which has nothing to do with lifecycles. That is the real problem: the name says nothing reliable about what it holds. AndroidX already exposes the same extension as `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, and the comment in `deleteJob` about being bound to the view lifecycle matches that scope's semantics.

I'll swap the import and the three call sites to `LifecycleOwnerKt` and leave each launch's arguments alone: the owner, the null context, the task objects with their numeric arguments, and the trailing 3. I won't wrap the scope in a new helper of my own, because that would just bring the ambiguity back. The sibling fragments (karaoke tab, tools tab) and the onboarding activity get the same swap. So do the callbacks that used the old class for row-change counts; those should probably go to Room's `SQLiteConnectionUtil.getTotalChangedRows`. Once nothing references `LifecycleScopeKt`, it can be looked at for removal, but I still need to check every remaining user first.

Callers must keep passing `getViewLifecycleOwner()` and not the fragment itself, or the jobs would outlive the view. A test should check that history loading and deletion still run after the view is created, and that their coroutines are cancelled once `onDestroyView` finishes. It should also confirm that resuming still launches the `FragmentTask` exactly once.